The in-app update service misbehaves in two ways. When the system restarts it without an intent, it crashes straight away. When the APK URL answers with anything other than 200, for example a missing file, the service reports the download as finished instead of showing the download error. A failed download also leaves its connection and streams open. The service should survive a restart with no intent. A non-200 reply should take the same error path as any other failure. The connection and streams should be released whether the download succeeds or fails.

In `onStartCommand` the first thing the code does is call `intent.getStringExtra("updateUrl")`. When the system recreates the service with a null intent, that call throws before anything else runs. A null check at the front of the existing condition is enough: with no intent there is no URL, so the service does nothing. In the download thread, the `HttpURLConnection`, `InputStream` and `FileOutputStream` are locals inside the try. If anything throws mid-copy, none of them is closed, and the connection is never disconnected. Worse, the `if (conn.getResponseCode() == 200)` block has no else. A 404 or 500 skips the copy, prints "已经下载完成" and goes on to send the completion message. The user is told the update is ready when no file arrived.

For the non-200 case I want one failure path rather than two. So I'll throw an `IOException` carrying the response code, and the existing catch will send message 2 just as it does for network errors. Posting message 2 directly in an else branch would mean the completion code still runs after it. For cleanup I'll move the three references above the try and add a finally that closes `fos` and `is` with `CloseUtils.closeIO`, then disconnects `conn` if it was opened. `closeIO` ignores nulls, which matters because a failure can happen before either stream exists. The finally runs after the success path too, where `fos` is already flushed, so closing again there is harmless. The import for `CloseUtils` has to come along.

A test should build the service, call `onStartCommand(null, 0, 1)` and see no crash. It should then start a download against a URL the server answers with a non-200 and check that the error is shown rather than the completion.